The reply handler that background tasks hand to remote calls has a name that says nothing about its role, which makes task code hard to read. It should carry a name showing it delivers a task's result, used the same way in every task, with behaviour unchanged.

In TreeLoadTask, each remote call gets a TaskCallback built from the task itself and a numeric kind. Kind 4 goes with getTreeEdito, which runs only when the tree has an edito. Kind 5 goes with getTreeTotalHitsAndPearlCount. NetworkMedalTask uses the same class with kinds 6, 7 and 8. I am renaming the class to TaskResultCallback. The constructor arguments, the kind numbers, the method names and the execute calls all stay exactly as they are, so dispatch does not change.

I could keep the old name as a thin alias, but then two names would exist for one concept, and that is the confusion I am trying to remove. Every constructor site has to move together, including the other tasks I have not looked at yet. The comment above the hits-count call still names the old class and needs a look. A build proves every call site resolves. A test should confirm that replies of kind 4 and kind 5 still reach the edito handling and the hit/pearl-count handling.